Several activity result handlers compare `resultCode` against the bare numbers 0 and -1. Readers have to remember which Android constant each number means, and some comments exist only to explain them. The checks should read in terms of the named Activity result constants and behave exactly as they do now.

In this activity's onActivityResult, the shop-selection branch (SELECTSHOPRECODE) and the barcode-scanner branch (request 10086) run only when `resultCode != 0`. Zero is Activity.RESULT_CANCELED. So any non-cancel result goes ahead and reads extras from `data`: organizationId, shopEntityId and organizationName, or deviceCode for the `search` lookup. That includes custom codes, not just RESULT_OK. I will swap the literal for RESULT_CANCELED and keep the `!=` test. Rewriting it as `== RESULT_OK` would be tidier, but it would quietly drop any custom result code that the picker or scanner might send back. I'll leave that question alone.

The same cleanup applies to the other activities. There, -1 becomes RESULT_OK, setResult(0) becomes setResult(RESULT_CANCELED), and comments that only decode the numbers get trimmed. Each rewrite must keep `==` and `!=` exactly as they are. A test should check three things: a cancelled return leaves asyncShopId unchanged, a cancelled return starts no search, and an OK return still fills in the shop name and starts the lookup.